CommonHelper exposes methods under opaque names such as o, v0, A0 and B0. Callers across the app, including the battery timing alarms, cannot tell what they are relying on. The write-settings permission check in particular should read as what it is, so that the alarm, dialog and settings screens can be understood and maintained without digging into the helper.

In AlarmReceiver, the "battery_timing_inner", "battery_timing" and "battery_timing_recovery" branches first check whether a start hour is stored, meaning the value is not -1. They then call CommonHelper.o with the receiver's context, or ContextProvider.getContext when that context is null, to decide whether to act. The name o says nothing. From how TimingSetActivity, ModeDialog and LowPowerSetActivity use it, polling until it returns true and showing a permission dialog on M and above, it reports whether the app may write system settings. So I'm renaming it canWriteSettings rather than wrapping it in a new alias. An alias would leave two names for one check.

The rename must not change behaviour. The conditions, the context fallback and the branch bodies stay exactly as they are. Every call site has to move in the same step or the build breaks, and that includes the KDoc mention in LowPowerSetActivity. I'm renaming the other helper methods at the same time, for example v0 to isNetworkConnected. Since nothing functional changes, a compile check plus a test that the timing branches are still skipped when the start hour is -1 or the permission is missing should cover it.